Turning tracking on in the GPS tracker screen misbehaves. The screen closes while a "Please wait..." dialog is shown on it. If the status update gets no reply, the result check can crash instead of showing the failure toast. Tracking should start cleanly, and failures should be reported without crashing.

The status-update task's onPreExecute always calls pDialog.show(). When the user turns tracking on, the activity is already finishing, so the dialog is shown on a window that is going away. onPostExecute then calls results1.equalsIgnoreCase("Update Done"). If the SOAP call failed and never set results1, that throws a NullPointerException. A value from an earlier run can also be read as this run's answer. I will guard the show with isFinishing() rather than move the dialog elsewhere, because the update itself must still run. I will reset results1 to null at the start of each run and flip the comparison so a null result takes the failure branch. I will also make txtUserName and trackingButton instance fields, because static views keep a closed screen alive and can point at the wrong one.

Tests should check that no dialog exists after tracking is turned on. They should also check that the tracking row still reaches the server.